The goal widget's painters no longer compile against the wrapped value types for colours, alpha, pixel positions and progress. They also declare a non-null draw state while checking it for null. Each painter needs to unwrap the values correctly so that dots still draw with the right colour, alpha and geometry.

DotPainter assigns drawState.color directly to the Paint and multiplies drawState.visibility by 255. It also passes center.x, center.y and radius straight to toFloat(). Those fields are now wrapper types, so I have to read the underlying value: color.value for the int colour, visibility.alpha for the fraction, and .value for coordinates and radius. The class is declared as TopLevelPainter<DotDrawState> even though draw already guards with drawState != null. reduceState probably returns a nullable state, so I'm making the type parameter DotDrawState? so the declaration matches what actually flows through.

I'm keeping the order colour first, then alpha, because setting color overwrites alpha. A visibility of 0.5 should still give alpha 128, and Alpha(0F) should still skip drawing. IndicatorPainter and CirclePulsePainter need the same unwrapping and nullable parameter, and the constructor argument names in GoalView need updating. A test should check that the paint alpha and the circle centre and radius stay unchanged for known inputs.